The login and password-recovery screens rely on shared theme and string helpers whose names no longer say what they do. The theme-name holder class and the account check are hard to read at the call site, and the length check is phrased in a way that invites off-by-one mistakes. Separately, the recovered password shown in the find-password answer screen is not tinted in the intended theme colour. We want clearer helper names used consistently across these fragments, with no change to what input is accepted. We also want the revealed password drawn in the real "forget text" colour.

Right now this fragment builds its whole layout from `ThemeResourceNames.*ColorNames` constants. It passes them either to `ThemeUtil.resolveColor(getActivity(), …)` for colour values or to `ThemeUtil.resolveId(…)` for drawables and icons. The bind button runs `StringUtils.isValidAccount` on the mobile input before calling `ensurePendingList()`. When data is ready, `onDataPrepared` builds "你的密码：" plus the password and hands it to `SpanUtil.highlight`, covering the password's range. The colour argument it passes comes from `ThemeUtil.resolveId(McColorNames.loginForgetText)`.

That last call is the real defect. Everywhere else in the file, colour names go through `resolveColor` and drawable names go through `resolveId`. Here a colour name goes through `resolveId`, so the span is probably handed a resource identifier rather than an ARGB value. That would explain why the password isn't drawn in the theme's forget-text colour. I'll resolve it with `resolveColor(getActivity(), …)`, the same way the tip text already gets `highlightColor`. I'll also call a span helper whose name makes plain that it takes a colour value; `colorText` is clearer than `highlight` about what the last argument is. The range stays the same, from `str.length() - password.length()` to `str.length()`. An empty password just gives an empty span.

The rest is renaming. `ThemeResourceNames` becomes `ThemeResources`, and `isValidAccount` becomes `isAlphanumeric`, which says what the check actually tests. I'm renaming in place rather than adding aliases next to the old names. Keeping both would leave two spellings for the same thing across the registration and recovery screens, and the old ones would linger. That means every importer has to move together. This fragment, `FragFindPwd`, `FragRegistVerificationCode` and `FragRegist` all need updating, and there are probably more users of the theme class elsewhere that still need a look. The nested groups `JyColorNames`, `McColorNames`, `JyZgColorNames` and `ZxgColorNames` keep their names and members, so only the outer class reference changes at each site.

`FragRegist` is where I have to be careful. It uses `isDigitsOnly`, which I'm renaming to `isDigits`. It also uses `isLengthExceeded(text, 11)`, which I'm replacing with `hasMinLength(text, 12)`. Those two match only if the old helper means "length greater than 11" and the new one means "length at least 12". I need to confirm the old implementation's comparison before switching, because if it used `>=` the bound should be 11, not 12. The comment there says input is flagged once it exceeds 11 characters, which supports the strict reading.

I also need to confirm that `isAlphanumeric` accepts exactly what `isValidAccount` accepted, including for empty strings. `FragFindPwd` checks for emptiness first, but this fragment's bind handler doesn't. So the empty-input result of the renamed check decides whether `ensurePendingList()` runs on an empty field, and it must not change.

Tests should pin down three things. First, the span on `passwordText` carries the colour returned by `resolveColor` for `loginForgetText`, not an id, over exactly the password characters. Second, the renamed account check accepts and rejects the same inputs as before: mixed letters and digits, punctuation, and the empty string. Third, the digit-only length hint in registration still appears at 12 characters and not at 11.